The MVP contracts across the app name their view interface `View2` instead of the plain `View` that the rest of the pattern implies. The view side should use the conventional `View` name everywhere it is implemented, provided or referred to. This keeps the contracts consistent and easier to read.

Today `VerifyFragment` implements `VerificationContract.View2`, and its class comment says the presenter answers through the `View2` callbacks. The same `View2` name shows up in `LoginFragment`, `ParkActiveFragment`, `MyOrderListFragment`, `PlayCustomContentFragment` and `RentOrderDetailFragment`, and in the verification wiring: `VerificationModule`, `VerificationViewFactory`, `VerificationPresenterFactory` and `VerificationPresenter`. It is a naming inconsistency, not a behaviour problem. I want the interface called `View` everywhere. I am not keeping an alias or a deprecated `View2` that extends `View`, because that would leave two names for one thing.

Inside the fragment, `VerificationContract.View` is qualified by its contract name, so it does not clash with the `View.OnClickListener` reference. The rename has to reach every consumer in the same step or compilation breaks. That means the contract interfaces themselves (probably declared in files I still need to check), the module's field, constructor and provider, the hand-written Dagger factories, and the comments that mention `View2`. A build is the real test: it should compile, and Dagger should still inject the view into `VerificationPresenter`. The login and bind-phone flows should behave exactly as before.